The view lookups in the camera/album picker dialog in ClsCommon, and across the app's other screens, still wrap every findViewById result in an explicit cast. The target type is already known, so the casts only add noise and trigger redundant-cast lint warnings. They should go, and behaviour should stay exactly the same.

In ClsCommon, the method that inflates custom_select_camera_album looks up two LinearLayouts and two TextViews through v.findViewById. Each result is cast explicitly. Since findViewById is generic and the return type is inferred from the assignment target, those casts are redundant. I'll drop them and keep the declared types as they are, so each local keeps its type and the later setText calls on the text views still compile. There is no change at runtime: a mismatch between the layout and the declared type still throws ClassCastException, because the inferred cast still happens at the assignment.

The same cleanup belongs in the other classes that do these lookups, such as the album list adapter, the album list activities and the settings fragment. Some of those lookups resolve ids by name through getIdentifier, and inference handles them the same way. This only works if the project compiles against an SDK where findViewById is generic, and I expect it does, but I need to check the compileSdk before relying on it. No new test is needed. A build with no redundant-cast warnings, plus a quick check that the picker dialog still shows its localized texts, is enough.